The flight search's destination list is built from a loosely typed config source through a catch-all flow transform, and anything other than a flight repository fails at runtime with a cast error. The search step should instead get a typed stream of destinations. It should start from the built-in list, switch to the stored list once one is saved, and give an empty list when the stored text can't be read.

Today FlightQueryFactory takes a ConfigSource2 and casts it to FlightRepositoryImpl inside newFlightQuery. Any other source throws ClassCastException, and the existing comment admits this. It then observes AirportDestinations through the repository's preferences as an untyped DataFlow and wraps it in FlowTransformCollector2 with kind byte 1. That class is a shared catch-all, so nothing says what the flow emits. I'll type the constructor parameter as FlightRepositoryImpl so a wrong source can't get in. I'll read the item with getPreferences().observeString and return a Flow<String> wrapped in a dedicated destinations flow. That flow emits a List<SearchDestination>: it decodes non-empty text with the repository's json and maps each entry through destinationMapper. Empty text, or a decode or mapping failure, gives an empty list and logs the failure. This is more readable than adding another kind to the shared transformer.

The search step ViewModel has to take these concrete types too. A Robolectric test should pin three things. Before anything is stored, the item's built-in list comes through and includes LHR. A stored list replaces it. Stored text that isn't a complete destination list gives an empty list.